The custom search layout binding, like the other binding implementation classes, compares and notifies variable ids as raw integers such as 90, 299, 316, 409 and 45. These numbers are only valid as long as the generated id table keeps assigning the same values. When a variable is added or renamed, the numbers can shift. The binding would then silently ignore setVariable calls or notify the wrong property. The ids should come from the app's BR table by name, so the bindings stay correct whenever that table changes.

Today setVariable in LayoutNewCustomSearchBindingImpl matches the incoming variableId against literal numbers. It uses 90 for customMedicineSearch, 299 for nullSearchABVariant, 316 for orderOnCallSearch, 409 for searchString and 45 for callBack. Three of the setters also pass literals to notifyPropertyChanged: the customMedicineSearch setter, the orderOnCallSearch setter and the callBack setter.

Those literals are a snapshot of BR at one point in time. Nothing ties them to the real field names. If BR is regenerated with different numbering, a caller passing BR.searchString gets false back and the view never updates. Observers would also hear about an unrelated property. That failure is quiet rather than a compile error.

I'll import com.renvovia.rxpal.BR and use BR.customMedicineSearch, BR.nullSearchABVariant, BR.orderOnCallSearch, BR.searchString and BR.callBack in place of the numbers. The dirty-flag masks like 0x1L, 0x4L and 0x10L are per-binding bit positions, not BR ids, so they stay as they are. The casts and setter dispatch don't change either.

I could have left the numbers with a comment next to each, the way some sibling bindings document "45 is callBack". That still breaks on renumbering, though. Referencing BR fields moves the check to compile time.

The same rewrite is going into the sibling bindings: the row, toolbar, logout, device-rooted and diagnostics ones. In those, the stale comments that cite numeric ids should probably be revisited. One of them also compares a fieldId against 0, which becomes BR._all.

I need to confirm that every name I reference actually exists in BR. The nullSearchABVariant and searchString setters don't appear in this file's notify hunks, so I should check whether they notify at all.

A test should call setVariable with each BR constant and expect true. It should also call it with an unknown id and expect false. Finally, it should check that an observer registered on the binding receives the matching BR id when each notifying setter runs.